The main activity and several login screens call shared helpers through class names that say nothing about their purpose: a general utilities class (preferences, empty checks, request signing), the holder of API endpoint constants, the common result bean, and the shared Gson holder. Anyone reading the token check, the member purchase request, or the location update has to open each helper to learn what it is. These four helpers should carry names that describe their role, used the same way everywhere in the project, with no change to what the app does at runtime.

In this activity every network and storage step goes through helpers whose names are unclear. `SKPRaseUrediumSomatotopicalTools` provides `isEmpty`, `getSharedPreferencesValues`, `setSharedPreferencesValues` and `getSign`. `SKPImmeasurablePrehniteLs` holds endpoint constants such as `BUYMEMBER` and `CHANGE_USER`. `SKPMicroinjectCyclothymicGainableBean` is the type `changeUser` parses its response into. `SKPClaimableRosella` exposes the `gson` instance. Nothing is broken, but a reader cannot tell from a call site what these are.

I'm going to rename the classes themselves to `AppTools`, `ApiUrls`, `ResultBean` and `GsonUtils`, and update every import and call site. Java has no type aliases. A thin wrapper or subclass with a readable name would leave two names for the same thing, and the old one would keep spreading. Renaming at the source and following the compiler to each use gives one name per role. The member and method names stay the same (`isEmpty`, `getSign`, `BUYMEMBER`, `gson`, and so on), so each call site changes only its class prefix.

Behaviour has to stay exactly the same, so I'm checking the places where that could slip. The preference keys are plain strings: "r_token", "memberBean", "Longitude", "Latitude", "District", "City". They must not change, or existing installs lose stored data. The startup token check still reads "r_token" twice and skips `connect` when it is empty. `RongPushClient.checkManifest` still runs after it either way. `buyMember` still signs the params, posts to the same endpoint constant, and on success stores the raw body under "memberBean" unparsed. `changeUser` still tests only longitude, then sends log, lat, place and city as stored. It still builds a `TypeToken` over the result bean and parses with the shared Gson instance. The parsed `userBean` is still unused, and I'll leave that alone because it is not part of this task.

The rename reaches well beyond this file. The login activities import the same four classes. Their `checkLogin`, `isLogin`, phone, code and password checks, and the request-code flow with its "phone_int" counter all go through the tools class. Every importer in the project has to move at once, or the build fails. The compiler will find the Java references. I still need to look for references the compiler cannot see: shrinker keep rules naming these classes, manifest or XML entries, and anything that loads them by string name. A keep rule for the bean that still uses the old name could quietly break Gson parsing in release builds.

`ResultBean` is a Gson target, so I'll confirm that only the class name changes and its field names stay the same. Gson maps JSON keys to field names, not to the class name, so parsing should not change as long as the fields are left alone.

For verification, the key point is that the whole project compiles with none of the old class names left. Beyond that, a test should pin down the observable behaviour around these calls. With an empty "r_token" there is no chat connection attempt. A successful member request writes the response body under "memberBean". `changeUser` sends nothing when "Longitude" is empty. The login checks return false when "token" is empty. The request-code counter still increments before the request is sent. If all of these behave the same with the new names, the rename is purely cosmetic, as intended.